The YouTube player screen calls the player through single-letter methods (d, c, b, a) and a DeviceUtils.showMessage helper. Nobody can tell what these calls do. The screen should clearly set up a custom-layout fullscreen player with no fullscreen button, load the video, and show a readable error toast when initialization fails.

Today onInitializationSuccess calls player.d(8), c(false), b(true) and a(videoId) on the YouTubePlayer. The names are unclear. Reading them against the player interface, they probably mean setFullscreenControlFlags with the custom-layout flag (8), setShowFullscreenButton(false), setFullscreen(true) and loadVideo(videoId). In onInitializationFailure, the branch for a result that is not user-recoverable shows the error text through DeviceUtils.showMessage. The recoverable branch still opens getErrorDialog with request code 1.

I am using the named API calls and the FULLSCREEN_FLAG_CUSTOM_LAYOUT constant rather than the bare 8, and keeping the same order, so behaviour should not change. DeviceUtils has to expose showToast taking the message and the context. I still need to check that helper and any other callers of showMessage. A Robolectric test could start this activity and assert that a failed initialization shows a toast with "There was an error initializing the YouTubePlayer".